When a mob spawns between two nearby stacks of its own type, the stacking behaviour has no test. It should join exactly one of them, so its spawn is cancelled and the total of mobs without stacking goes up by one. I want a test that covers this case.

The existing tests in StackTest cover a single stack taking in a spawn and a full stack refusing one. None of them puts two stacks of the same type within reach of a spawn point. That is where a mob could be counted into both stacks, which would inflate the total, or spawn normally without joining either. The test setup suggests the /mo command reports "Would be N mobs without stacking". That count is the clearest way to tell whether the mob was added once, twice or not at all.

I'll add a test that joins two ops at x -4 and x 4, has each spawn a stack of 2 zombies, and then spawns a zombie at x 0 between them. It pins two things. The spawn is cancelled with exactly "spawn cancelled\n". The mo output then says 8. Reaching 8 from two stacks of 2 plus one mob probably relies on the stack counting rules the earlier tests depend on, and I'll confirm that before settling on the number. Only the test changes here.